The data binding implementation classes, including this child-item binding for the receivables list, declare their binding component with the unclear single-letter type `androidx.databinding.e`. That makes the constructors hard to read and match against the data binding library. They should accept the library's `DataBindingComponent` type by name, consistently across every binding class.

Right now this class imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards the component to `ViewDataBinding.mapBindings` with 3 slots: the root, `s_client_nm` and `s_money_ysje`. The private constructor passes it to `super` with 1 observed local field, the entity. Because the component is handed straight to `mapBindings` and the superclass constructor, its declared type should be the library's `DataBindingComponent`, which is probably what those signatures take. I still need to confirm that. The bodies, slot counts and field counts stay as they are; only the declared type changes.

This file already uses imports, so I'll swap the import for `DataBindingComponent` rather than writing it fully qualified as many of the other binding classes do. The same rename has to happen in every other `*BindingImpl` that takes `androidx.databinding.e`. Callers that create these bindings, such as inflate helpers and the mapper, probably need a look too. The unclear `androidx.databinding.q.f0` import is outside this task, so I'll leave it alone. A test should check that the project compiles, and that inflating this layout with a null component and with a real one still binds the client name and amount.